The door's key and pet set-up screen no longer lines up with its view model. Pet-tag creation still posts errors as one-shot events, subscribes through an old disposable holder, and sends the pair request through an old publish-and-schedule path. Errors should reach the screen the same way the other door and pet screens now report them, as a failure value. The request should run off the main thread and answer on it, tied to the view model's lifetime. Separately, pressing back on the device-naming step should close the whole set-up flow rather than leave the user stranded.

Right now `createPetTag` in `ActCSDCustomizeProduct` takes `model.errorEvent` and posts `Event(error)` into it. It adds the timeout and the request to `model.compositeDisposable`. It builds the pet-tag request with `model.publishMqttMessage(...)`, then chains the `applySchedulers()` extension from the old `util` package. The rest of the door code is moving to a different shape. The door details and dashboard view models post `Left(throwable)`, the door details one also `Right(value)`, wrap their Rx sources in `AppUtilsKt.ioToMainSingle`, and register subscriptions in `disposables`. The customise view model now holds its own `timeoutDisposable` and `createPetDisposable`. So this activity is the odd one out, and its error path should speak the same Either-style language.

I am keeping `createPetTag`'s logic as it is and moving it onto the newer members. Errors go into `errorEventsMutable` as `Left(MissingProductError)` and `Left(MissingPairingStatusError)`, and the `events.Event` import goes away. The request becomes `AppUtilsKt.ioToMainSingle(model.sendMqttMessage(CSD_PET_PAIRING_PET_TAG_CREATE, request, model.mTraceId))`, with the same success and failure handlers, `onPetTagCreated` and `onPetTagCreateFailed`. The subscriptions go into `model.disposables`. I could have kept a local `applySchedulers` shim, but the shared `ioToMainSingle` helper is what the sibling view models use. Threading should be decided in one place, not in a per-module extension.

The set-up flow also needs a way out from the naming step. `DeviceNameFragment` probably reports through a `DeviceNameListener`, and the activity does not implement it yet. I am adding it to the class's interface list and overriding `finishFlow()` to call `finish()`. Back there means abandoning set-up entirely, not stepping back to a previous fragment. The import of `customise.SmartDoorKeyFragment` also has to change. I am pointing that name at `app.prirobex.customise.TimezoneSetupFragment` through an import alias, so the places that refer to `SmartDoorKeyFragment` need no edits. Whether that alias is the right long-term mapping still needs a look at how those call sites use the fragment.

The branches of `createPetTag` keep their current behaviour. With no product, only the error is posted: no timer starts and no request goes out. With a product but no pairing status, the 30 000 ms timer has already been started and registered before the status check. Only `MissingPairingStatusError` is posted, and the timer keeps running toward `onPairingTimeout`. I am not changing that ordering here. Any earlier `timeoutDisposable` is still disposed before a new timer is made, so repeated taps do not stack timers. The local status snapshot is still taken before the pairing state is cleared, so `accessKey` and `tagId` come from it.

Beyond this file, I need to check that the customise view model really exposes `errorEventsMutable`, `disposables` and `sendMqttMessage` with matching types. `errorEventsMutable` must accept a `Left`, and `sendMqttMessage` must return a `Single` for `ioToMainSingle`. I also need to check that every observer of the old error event now unwraps the Either. `DeviceNameListener` and its `finishFlow` contract need to exist in the customise package, and the naming fragment must call it on back.

A test should check three things. A missing product puts `Left(MissingProductError)` on `errorEventsMutable` and leaves `timeoutDisposable` untouched. A missing pairing status yields `Left(MissingPairingStatusError)` with no MQTT send. A successful send ends in `onPetTagCreated` with the given pet, and a failing one in `onPetTagCreateFailed`. A UI test should confirm that back on the naming step finishes the activity.